In the task list screen, when the delete handler given to the list changes but none of the other list inputs do, the list keeps using the old delete handler. Deleting a task can then call a stale callback, so the wrong or outdated action runs. The list should always use the current delete handler, just as it already does for selecting and toggling tasks.

The list lambda is kept in the composer's remembered slot. It is rebuilt only when the combined flag h5 is true or when nothing has been remembered yet. h5 checks ten inputs: uiState, callbacks, filterMode, tasks, priorityTasks, otherTasks, visibleTasks, totalCount, onTaskSelected and onTaskToggled. The TaskListCallbacks constructor, however, also receives this.onTaskDeleted, and that value is not in the key set. So a recomposition where only onTaskDeleted changes reuses the cached TaskListCallbacks, which still holds the previous delete lambda. That is the staleness.

The fix is to add onTaskDeleted to the invalidation check. I'll use composer.changed, the same as for onTaskSelected and onTaskToggled, so all the handlers are compared the same way. I'll also change the comment from "ten" to "eleven" so it still matches the check. Leaving the keys alone and capturing the handler some other way would not fit how this block already tracks every other constructor argument. A test should recompose with a new onTaskDeleted while every other input stays the same, trigger a delete, and check that the new handler is called and the old one is not. A second test should confirm that a recomposition with identical inputs still reuses the remembered instance.